The privacy blacklist screen and several sibling screens (search results, mentions, system messages) disagree on where the shared base activity, view contract, user presenter, empty-view helper, loading dialog and refresh layout manager live. The blacklist screen imports them from package paths that no longer match the project's shared UI and utility modules. Every one of these screens should build against the same shared modules. Behaviour must not change: the loading dialog still shows and hides around requests, pull-to-refresh still finishes, and an empty blacklist still shows the sleeping-bear placeholder.

Today the blacklist activity extends `BaseMvpActivity<UserPresenter>` and implements `BaseView.DataCallback`. It imports both, plus `EmptyViewHelper` and `LoadingHelper`, from a `common.core.app` tree. `TryCatchLinearlayoutManager` comes from `view.widget.refreshheader`. The sibling activities use other spellings of that tree: two use `app.common.core`, another `common.app.core`. So the blacklist screen is not the only one off, but its paths do not line up with where the shared classes now sit. `hideLoading` calls `LoadingHelper.hide()` and then `finishRefresh()`. `showLoading` calls `LoadingHelper.show(this)`. When the server reports a total of 0, the response handler calls `EmptyViewHelper.showEmpty` with the bear image, the "暂无黑名单用户" text, `false` and the adapter.

I could add aliases or forwarding classes under each old package so nothing has to move. That would keep three parallel trees alive, and the next screen would copy whichever one it saw first. Pointing every screen at one set of packages is cleaner. That set is `app.ui.base` for the base activity and `BaseView`, `app.common.core.presenter` for `UserPresenter`, `app.ui.stackcard.switchmap` for `EmptyViewHelper`, `app.ui.dialog` for the loading dialog, and `view.widget.refresh` for the layout manager. The base class becomes `PresenterActivity<UserPresenter>`. The blacklist, search, mentions and system-message screens all need the same treatment, and other screens probably do too.

The call sites need care, not just the imports. The loading helper's dismiss becomes `LoadingDialogManager.dismissLoadingDelayed()`, and I should check what that delay means. A quick `showLoading` right after `hideLoading`, for example a pull-up straight after a refresh, must not leave a stray dialog on screen or dismiss the new one. `finishRefresh()` has to stay right after the dismiss so the refresh header and footer still close. `EmptyViewHelper.showEmpty` becomes `setEmptyView`. I need to confirm it takes the same arguments (context, drawable, text, boolean, adapter) with the same meaning. The check on `getTotalSize() == 0` and the rule that a null or empty page leaves the list alone stay as they are.

A test should open the screen with a non-empty first page and confirm the dialog shows and then goes away, and that the refresh header finishes. It should also cover a pull-up for page two, and a response with a total of 0 that shows the bear placeholder and text. Beyond that, a full build must resolve every import across the touched activities.